The button and text-field components in the UI module do not build against the current project layout. `ReplacementShapes` now lives under the `app` package. The click-callback parameters and the composable lambda `invoke` return types use types that no longer line up with how callers and the generated lambda interfaces see them. The components should compile and behave exactly as before.

Right now `VariantTextButton` imports `shapes.ReplacementShapes`, but the type is in `app.shapes`. The `onClick` parameter of `variantTextButton` is declared as `X9.a_2<t_2>`. The two anonymous lambdas, the row content and the restart block, declare `invoke` as returning `t_2`. Their bridging `invoke(Object, ...)` overloads return `Object` and forward to them. The restart block already returns `t_2.a`, so any value works at runtime. The trouble is only the declared types.

I'll point the import at `app.shapes.ReplacementShapes` and leave `shapes.ReplacementShapesHolder` alone. I'll type `onClick` as `kotlin.jvm.functions.Function0` so it matches what callers pass. `TextButtonWithIcons.showTextButton` is already moving to the same type. I'll widen both typed `invoke` methods to return `Object`, so they agree with the generic `Function` signatures without needing a cast.

The same import and `invoke` edits are needed in `OutlinedIconButton` and `OutlinedIconTextButton`. Callers that pass `onClick` probably need a quick check too. A compile check plus a composable test that clicks the button and sees the callback fire would pin this down.